In the gamma metroid renderer's walking animation, the half-cycle offset for leg3 and leg4 is written as the bare literal 3.1415927F. A reader cannot tell at a glance that it means π. The offset should be expressed clearly as π, with the animation unchanged, so the leg phase logic is easier to read and maintain.

Right now leg1 and leg2 set their field_78796_g to the cosine of limbSwing * 0.6662F, scaled by limbSwingAmount. leg3 and leg4 use the same expression with 3.1415927F added inside the cosine. The comment above already explains that adding π puts those legs half a cycle behind. But the number itself reads as a magic float, and someone tuning the gait could mistake it for a tuned value. I want to write it as (float) Math.PI so the code matches the comment.

I'm choosing the cast of Math.PI over a new named constant because it says "π" directly and adds nothing to the class. The float cast of Math.PI should round to the same float as 3.1415927F, so the leg angles should come out the same. A check could compare the leg3 and leg4 angles at a few limbSwing values, for example confirming that leg4 is -1 when limbSwing is 0 and limbSwingAmount is 1. Both leg3 and leg4 need the same edit. The mainhorn lines stay as they are.